The global config class holds several values under names that say nothing about what they carry. The exam screen keeps its chosen duration in minutes in currentPage and its chosen device id in headerText. Login keeps the logged-in user's name in skillName and the password in extraData. Anyone reading the exam start code, the login flow or the user-info request has to trace each value back by hand to learn what it means, and comments have had to explain it. The fields and their accessors should carry names that say what they hold, with behaviour unchanged.

Right now AppConfig is a bag of statics whose names are misleading. The duration list in PBExam stores the chosen minutes with setCurrentPage, and the countdown later reads getCurrentPage and multiplies by 60. The device picker stores the selected device id with setHeaderText, and the start request appends it as DeviceID through getHeaderText. Login writes the typed user name into skillName and the password into extraData. Login_success writes the saved user name into skillName and Setting_ChangePassword writes the new password into extraData, and PBList, the exam handler URLs and PracticeListFragment all read skillName back as the login name. None of these fields holds a page number, a header, a skill or generic extra data. That gap is why PBExam needs comments to explain what header text is for.

I plan a straight rename of the four fields with their getters and setters: currentPage becomes examMinutes, headerText becomes examDeviceId, skillName becomes loginName, and extraData becomes password. I am not adding new fields beside the old ones. Leaving the old fields in place would keep two names for one value, and readers would still meet the wrong one. Types and defaults stay as they are, an int starting at 0 and strings starting empty. init() keeps resetting exactly the same four values, now under their new names. Its doc comment should say it clears the exam duration and device instead of a "page". Login name and password stay outside init, as before.

Every caller has to move too. That covers PBExam, Login, Login_success, Setting_ChangePassword, PBList and PracticeListFragment, where the field is read directly rather than through the getter. It also covers ModuleTest and ExamTest, which call setSkillName. The comment in the device picker that mentions header text has to be updated. Other files that touch these names probably exist, so I will search the whole project for every old identifier before I finish. The compiler will catch method calls, and since the old public static fields will no longer exist, it will catch direct field reads too.

There is no change in behaviour, so the existing tests should keep passing once they use the renamed setter. A useful check is that the exam still starts with DeviceID set to the picked device, whether it is picked before or after the duration. Another is that choosing 5 minutes still gives a 300-second countdown and ExamDuration.